Launching screens from the connection view model can fail or misbehave when ConnectActivity is not the live activity. This happens on the "already exists" path and when generating a code. Both navigations should use the activity that is actually in the foreground, so the user reliably reaches the intended screen.

Today generateCode builds its Intent from the static ConnectActivity.getInstance() but starts it with getActivity(). The existing comment admits getActivity() can fall back to MainActivity. So the Intent's context and the starter can disagree, and if the ConnectActivity instance is null or stale, the Intent is tied to a dead context. On the duplicate-IP branch, the code after the "already exists" toast builds and starts the MainActivity Intent from getContext(). That may be an application context, which probably needs FLAG_ACTIVITY_NEW_TASK to start an activity. A local act is apparently already in scope there, so I'll use it for both constructing and starting.

I prefer one consistent activity source over adding task flags to the application-context start, because flags would change back-stack behaviour. In generateCode I'll use getActivity() for both building and starting the Intent, and update the comment to match. A test should check that the Intent is built and started from the same activity in both paths. In generateCode it should also cover getActivity() falling back to MainActivity.